Every match-detail screen (team formation, key incidents, dashboards, statistics, passes, shots, player influence) packs the same twelve match values into its arguments with its own copy of the code, and the key names have drifted. Team formation stores the match data as "MatchData" and key incidents stores the date as "mDate", while the others use "matchData" and "Date". The screens should share one argument layout with one set of key names, so a screen rebuilt by the framework cannot quietly lose a value to a key mismatch.

Today the TeamFormationFragment value constructor builds a Bundle by hand and stores the match payload as "MatchData", and onCreate reads "MatchData" back. That works alone, but every sibling fragment repeats the same twelve put calls, and the names already differ: KeyIncidentsFragment writes and reads "mDate" where the others use "Date". Bundle lookups are case-sensitive, and a missing string key returns null, so drift like this gives empty screens after re-creation instead of an error. I want one static builder on MatchDetailsFragment, matchArguments, that takes the twelve values in a fixed order and writes them under one set of keys: "Date" and "matchData", matching the majority. Each constructor then calls setArguments with its result. Sharing the writing side makes the key names a single decision.

The writing side is only half the job. In this fragment onCreate must read "matchData" instead of "MatchData", and in KeyIncidentsFragment it must read "Date" instead of "mDate". I still need to check every other onCreate that reads these arguments, and anything that builds these fragments some other way, so they all use the shared names. The argument order also matters: the ints and the strings for Date and the two team names could be swapped by mistake. A test should create each fragment with distinct values, re-create it through the no-argument constructor with those arguments, and check that all twelve fields come back, especially the match data and the date.